Tapping a card, its subtitle, or its share, favorite or like button reports the item's position through an unclear helper, `k()`. The same pattern appears across the project's view holders. The callbacks should pass the item's standard RecyclerView adapter position, so that listeners get a well-defined index for the tapped item and the holders match the rest of the list code.

In ContentHolder's init block, the click view, share, favorite and like buttons and the subtitle each get a tag. Each one calls `listener?.onItemClick(it, k())`. The tag is what tells the views apart, and a null listener makes taps do nothing. What `k()` returns is unclear from here. I want the position RecyclerView itself defines for the holder, so I'll pass `bindingAdapterPosition`. That is the position relative to the adapter that bound this holder, which stays correct if adapters are ever concatenated. It is also what the sibling holders (NewsViewHolder, CommentHolder, TitleClickHolder, ContentViewHolder) move to.

The tags, the null-safe listener calls and the visibility setup stay as they are. Only the position argument changes. One edge case is that `bindingAdapterPosition` can be NO_POSITION (-1) during a pending layout or after removal. Listeners should probably check for it before indexing. A test should tap each tagged view and assert that the listener receives the view with the right tag and the holder's bound adapter position.